The map screen in BaiduMapFragment does not follow the user's position. Location mode and the my-location layer are turned on, but no location updates ever reach the map, so it never centres on the user when it first opens. Tapping the "find task" button also does nothing. The map should centre on the user's current location once it is known, the button should trigger the task search, and location tracking should stop when the screen is destroyed.

Right now the fragment configures MyLocationConfiguration in NORMAL mode and calls setMyLocationEnabled(true), but nothing asks the SDK for fixes. MyLocationListenner already exists and has first-fix logic: it builds a MapStatusUpdate from myll, logs, and clears isFirstLoc. But no location client is registered with it, so it is never called. Even if it were, the update is built and then thrown away, so the camera would never move. The findTask button's click handler has an empty body.

I'll keep a LocationClient in a field and create it from the application context. That way it doesn't hold on to the activity. I'll register MyLocationListenner on it and start it right after the map is set up in the creation path. In the listener I'll pass the built update to mBaiduMap.animateMapStatus, so the first fix animates the camera there. The isFirstLoc guard stays, so later fixes don't keep yanking the map while the user pans. The button handler will call the existing findTask() method, mirroring the same wiring being done in BbrTaskAct.

Cleanup matters. onDestroy has to stop the client before mMapView.onDestroy(), or callbacks could reach a destroyed map. Stopping in onDestroy assumes the creation path always ran, so the field is non-null. That's probably fine, but worth a look if the fragment can be destroyed before its view is built. To test, I'd check that the first location callback moves the map status to the reported coordinates, that later callbacks don't move it again, that the button invokes the task search, and that the client is stopped on destroy.